The resume action that starts episode playback hands back the unit value through an obscure alias, C3.o_2.a, instead of Kotlin's own Unit. The lambda classes should return kotlin.Unit directly. That keeps the code consistent and readable, and keeps its return type clearly matching what Kotlin callers expect.

Today SeriesResumeAction has two variants. Variant 0 builds a ResumeInfo from the episode list in episodesState, the episode's index in that list, the series name and cover, and the entry's position. The default variant does the same but uses 0L when entry is null. Both pass the result to onPlay and then return C3.o_2.a as the unit value. What that alias is, is unclear. The invoke contract of a Kotlin function type expects Unit, so returning Unit.INSTANCE makes the intent plain. It also drops the dependency on C3.o_2 from this class.

I import kotlin.Unit and replace both returns. The ResumeInfo building and the onPlay calls stay as they are. The same substitution applies to the other lambda classes in the package that return C3.o_2.a. Some of those also keep a local copy of that value, as SeasonLabel does, and there the local's type changes too. It is still worth checking whether anything compares results against C3.o_2.a by identity. A test should confirm that both variants call onPlay with the expected position, 0L for a null entry in the default variant, and return Unit.INSTANCE.